A description of exactly 100 characters is treated as long today. It gets a more/less button and collapses to all 100 characters plus "...", so expanding it reveals nothing new. Texts up to the limit should show in full with no button.

In DescriptionBoxInternal, isShort is computed as description.length < MAX_CHARACTERS, and MAX_CHARACTERS is 100. A text of exactly 100 characters therefore counts as long. The collapsed form takes min(length, MAX_CHARACTERS) characters, which for that text is the whole string, and appends "...". The user gets a button that hides nothing. The fix is to move the boundary so length <= MAX_CHARACTERS counts as short. I could instead raise the constant or make the take step shorter, but that changes the truncation length for every long text. Only the off-by-one at the boundary is wrong.

ExplanationBox has its own private constant of the same value, with a >= test, so it has the same problem. There I flip isLong to length > MAX_CHARACTERS and update the comment on the constant and the comments in both places. Tests should pin down three lengths: 99 and 100 show in full without a button, and 101 collapses to 100 characters plus the ellipsis.